The chat screen's view model has fallen behind the rest of the app. The backend request and response models, the auth manager's subject, the send-button observer and the file-provider authority extension have all been reworked, and the chat code still uses the old names, so it no longer builds. The chat must compile against the current APIs and behave exactly as before when sending text, options and images, sharing images, loading absence notes, muting, leaving and switching input types. Its flows should also be drivable from JVM-side tests, so that sending a message, uploading an image and leaving a chat can be checked end to end.

The view model builds its backend requests with parameter names that the model classes no longer have. Text parts take content, option parts take selected, image parts take order, the upload topic takes category, and content requests, notification payloads and membership requests take group and notify. The search request takes searchContentRequestGroup with toFilter. Storage downloads take imageIds and userId. The view model reads authManager.getSubject(), calls sendButtonStateObserver.isEnabledFlow() as a function, and calls context.getFileProviderAuthority(). Every one of these now has a different shape, so the class fails to compile even though its logic is still right.

The renames themselves are mechanical. Text parts become value, option parts selectedOptionIds, the topic name, the image part version, content requests groupid, downloads ids and creatorId, the search request group and content with an id, notification payloads isEnabled and groupId, and membership requests groupId. The observer flow and the authority become property reads. The only one that is not a pure rename is the subject. The auth manager now exposes a nullable subject, so I use orEmpty() to keep userId a non-null String. This has an edge case worth naming. With no subject, userId becomes an empty string, and building a local placeholder message calls UUID.fromString(userId). That call already throws for any subject that is not a UUID, and the comment there says so. An empty string fails the same way, so the behaviour is the same as for a malformed subject. It is not a new failure mode I should hide.

The second need is testability. The new Robolectric tests drive createMessage, uploadImage and leaving, and they observe chatStream and shareImage. I also want the bodies of shareImage, getAbsenceNote, setInputType and toggleAttachmentType to live as functions that take the view model, so they can be shared and exercised directly. Those bodies need state that is private today: errorStream, the input-type, constraint and image-upload flows, constraints, hasImageBeenUploadedInThisPrompt, and the channels, storage and feed collaborators. I could make the whole class open or add test-only accessors. Widening the visibility of just these members to internal keeps them out of the public API while letting code in the same module reach them. Each public method then becomes a one-line launch that delegates. I also expose chatStream under a read-only property for callers that expect a property rather than a function.

The moved setInputType logic also emits to mutableInputFieldContainerVisibilityFlow and calls toggleTextInput in the Attachment branch. The container flow stays private here, so the extracted function's access to it still needs a look. The semantics have to carry over exactly. A null input type does nothing. After an image upload, any non-Text type only sets shouldAskForImage. The raw value is emitted before the branch, including for Attachment and Disabled. Timeout hides both the container and the upload option, resets the flags, and then just delays. Attachment re-enters with Text. For shareImage, the temp directory under cacheDir is cleared per share and the file is renamed to a fixed name. A null download posts nothing. An exception posts null and goes to errorStream.

Beyond this class, the extension, auth manager, observer and model renames live elsewhere. The new home of the four extracted bodies must exist with matching signatures. The dependency wiring probably needs no change, because the constructor parameters only change visibility.

The tests should pin down several things. A sent text shows up in chatStream under the user's id, with a real id rather than the nil placeholder. An uploaded image replaces its nil-id placeholder once the upload is acknowledged. Leaving a chat succeeds. The absence note loads. A shared image resolves through the file provider with the new authority property.